The navigation destination lambdas (ProfileDestination, HelpDestination, OrdersDestination and the others) refer to the nested type `b` of `n0.f0_2` by the `$`-separated name, in both an import and a local declaration. That is probably why these classes fail to build. They should compile without changing any behaviour.

Each destination's invoke method casts its arguments and calls `ArgChecks.checkArgs`. It then reads `f0_2.a_5` into a local `runtimeField` typed as `f0_2$b`, and passes its callbacks to the screen composable. The `$` form is the class-file name of a nested class. In Java source a nested class is named with a dot, so the import `n0.f0_2$b` probably resolves to nothing unless a top-level class by that name exists, which I still need to confirm. I will drop that import and type the local as `n0.f0_2.b`.

Importing `n0.f0_2.b` would also work, but a bare `b` in a file full of other imports is unclear and could clash, so I use the qualified name. The same edit applies to every destination that has this pattern, including the ones not listed here.

The screen calls, their argument order and the comments about arity stay exactly as they are. The main check is that all these classes now compile. A test should pin down that each destination still passes its callbacks to the screen in the order written.